Some popup menu labels, such as the like/unlike item on a feed card's menu and the "pick from album" item on the avatar sheet, are hardcoded Chinese strings in Java. They can't be translated or managed with the app's other text. These labels should come from string resources, and tests should check the exact text.

In CardMenuPopup, CardMenuViewModel.getLikeText picks between two private constants, LIKE_TEXT ("赞") and UNLIKE_TEXT ("取消"). The choice depends on whether findMyThumbUp returns a rate. The text lives only in Java, so it skips localisation and is out of step with the rest of the UI. I plan to keep the same condition and swap the constants for R.string.card_like and R.string.card_unlike. I'll resolve them through DisplayUtils.getString, which the project already uses, and delete the constants. The view model has no Context of its own, so a static helper fits better than passing one in. I still need to add both entries to the strings resources. AvatarPopup has the same problem with PICK_TEXT. Since it already has a Context, it can call context.getString(R.string.avatar_pick).

On tests: FeedCardActionsTest currently only checks that the label changes after a like. It should instead assert the exact card_like text before the like and card_unlike after it, so the actual strings are pinned down. That also lets me drop the assertNotEquals import. The avatar test and the travel-setting test should likewise check their popup items' text against the resources.